The network diagnosis screen lists hosts such as Baidu, QQ and Taobao, but nothing on it actually runs. Opening the screen never checks the app's own server, and tapping a host row does nothing. I want the app's API checked as soon as the screen opens, and any host checked when its row is tapped. While a check runs, a clear "in progress" status should show. When it finishes, the result should replace the values shown.

Right now the fragment inflates one row per host through addHostRow and stores the host name as the row's tag. Nothing reads that tag and no click listener is set, so the screen is only a static list. I'll add a public probe(host) method. It sets totalTimeText to "检测中...", gives it the tools_status_idle colour and hands a DiagnosisHolder for that host to TaskExecutor, so the network work stays off the main thread. Each row's click listener reads the host back from the tag with getTag, so it needs no separate map. After the rows are built, onViewCreated creates httpClient from HttpClientProvider and probes the app's own API host straight away. IpInfoFragment uses getClient instead; I'll check whether create really means a separate client here.

probe returns early when binding is null, because a tap or a late call can come after the view is gone. DiagnosisHolder probably needs the same guard before it writes results back, so that needs a look. Tapping quickly can start overlapping checks, and I should confirm what the rows end up showing then. The colour resource must exist.

Tests should cover these points:
- Opening the screen probes the API host and shows the in-progress text.
- Tapping a row passes that row's own host.
- Calling probe after the view is destroyed does nothing.